The route-to-point script still uses the old task framework, while the rest of the street routing code has moved to the script framework. Spawn points now hand out `Script` objects, and timeout scripts signal their end with script events. This file no longer fits with either. After a random wait, a man must still leave his spot, have a route built from where he stands, and pass control to the route-following script. A cancelled wait must still never start a route, because the man may already be gone. The goal is to keep this behaviour on the new framework.

Today `buildRoute` gets the pedestrian spawner through `getMenController()` on the area's street life. It removes the man from the area so his own spot does not block the finish, and places a `RouteStartNode` at his world X and world Z. It then picks a finish with `chooseRouteFrom`, builds the route through the path projector, and hands the man to a new `ManRouteScript` through `setListener`. On start, the script creates a `TimeoutScript` of 20 to 120 whole seconds, turned into milliseconds. It subscribes to `onFinishSignal` with a `Task.TaskEvent` listener, reads `e.task`, and routes only if that task is not cancelled. All of this depends on `engine.core.task.Task`, which `RouteStartNode.createSpawnable` no longer returns.

I will switch the import to `lib.core.script.Script` and attach the finish listener with `add`. The listener will be a plain `EventListener<Event>` that casts the event to `Script.ScriptEvent` to reach `.script`. A typed listener would look neater, but the signal probably delivers generic `Event`s, so the cast is what fits its `add`. The null check that throws `IllegalStateException` stays, and so does the `isCancelled` guard. That guard is the important edge: a cancelled wait must not touch a man who may have been removed.

Three accessor calls change along with the port: `getTrafficController` for the spawner, `getPosition` for the start z, and `globalToLocal` for the handoff to `routeScript`. These names do not obviously match what they replace. I still need to check their signatures and that each one does what its comment promises, especially the handoff that ends this script's control. A test should confirm three things. A completed timeout builds a route that starts at the man's position. A cancelled timeout builds nothing. The man is out of the area before routing begins.